On a professional's profile screen, the "like" and "share" tab buttons sometimes open the wrong page. For profiles that are not certified, the like tabs (flow, project, idea) land one page too far, because those profiles have one page fewer than certified ones. The share tabs decide their target page in a way that does not reliably follow the profile's certification. Every tab button, in both the top and bottom tab bars, should open its own page for certified and uncertified profiles alike. Right now users see content that does not match the tab they picked.

The profile screen uses `mViewPager` to hold the profile's pages. Two radio groups, a top and a bottom copy, hold the like tabs, and two more hold the share tabs. In the like listeners, `guju_like_flow`, `guju_like_project` and `guju_like_idea` call `setCurrentItem` with fixed indices 1, 2 and 3. The comment beside them says those indices are the like subpages in the seven-page certified order. Those numbers are only right for a certified profile. An uncertified profile has no project page at the front of the pager, so every later page moves down by one. The like tabs therefore open the page after the one they name. The idea tab probably lands on whatever page follows the like section.

The share listeners already allow for the two layouts. For uncertified profiles they use 4 and 5, and for certified ones 5 and 6, which matches the one-page shift. The trouble is how they choose. They test whether `mUserShareFlowFragment` or `mUserShareProductFragment` is null and treat that as "uncertified". Whether those fields are null probably depends on when and for which profile the fragments get created, not strictly on certification. So the share tabs can pick the wrong branch too, and the flow and product tabs could even disagree with each other. The pager's layout is decided by certification, so the choice should be based on certification.

My fix is to base every index choice on the `isCertified` flag the activity already has. The like tabs use 1/2/3 when certified and 0/1/2 when not. The share tabs use `!isCertified` in place of the fragment null checks and keep their existing 4/5 and 5/6 values. I am also updating the comment, so it still names the certified order and says that uncertified profiles sit one lower. I considered reading the indices from the adapter or finding each fragment's position. That would be sturdier, but it is a larger change. The one-page offset is simple, and the share code already follows the same pattern, so a small conditional keeps all four listeners alike.

Both copies of each listener need the same edit, because the top and bottom bars have their own handlers with the same switch bodies. If I change only one, the two bars will behave differently. The background drawable changes in each case stay as they are, since only the page index is wrong.

One edge case still needs a look. `isCertified` has to be set before these listeners can fire, and it has to match the value used to build the pager adapter. If certification is found out asynchronously and the adapter is rebuilt afterwards, a tab tapped in between might use a stale flag. I will check where `isCertified` is assigned relative to adapter setup. I will also check that the uncertified adapter really has six pages in the order the offsets assume. That order is inferred from the share indices and the comment, not confirmed.

A test should set up the screen once as a certified profile and once as an uncertified one. It then selects each like and share radio button in both the top and bottom groups, and checks `mViewPager.getCurrentItem()` along with the fragment shown at that position. For certified profiles the like tabs should give 1, 2 and 3 and the share tabs 5 and 6. For uncertified profiles they should give 0, 1, 2 and 4, 5. The test should also make sure the share tabs follow certification even when the share fragment fields are null or not null in ways that do not match it.